Renaming a file from a location's grid breaks when the file's title has no dot. The rename dialog's pre-fill takes the title up to its last dot, and for a dotless title that fails. The dialog should open with the whole title in that case, and the rename should still work.

In the rename branch of MenuItemClickHandler, the dialog pre-fills packtvRename with the title up to its last dot. It does this with substring(0, lastIndexOf(46)), where 46 is the '.' character. When the title has no dot, lastIndexOf returns -1 and substring throws, so the rename dialog never gets its text. The fix is to read the title once and use it whole when no dot is found. Otherwise the cut stays the same. I am keeping the existing lastIndexOf(46) form so nothing else shifts. A title whose only dot is its first character still gives an empty base name, as it does now.

The preview activity's rename dialog does the same cut and needs the same guard. Other parts of the rename flow change alongside, but this file only needs the pre-fill fix. A test should long-click a tile whose title has no dot, open rename, and check that the field shows the full title without crashing. It should also check that a normal "p1.jpg" still pre-fills "p1".